The focus effect coroutine is still wired to the old chat state holder. It checks that holder's current key and pending flag, then fires its trigger once a frame has passed and the lifecycle is at least RESUMED. That flow now needs to drive dictation instead. When the screen is ready, the effect should start dictation, but only if the key it was launched with still matches and dictation is enabled. Otherwise the focus behaviour stays tied to the wrong component.

Today FocusEffectCoroutine carries a key, a ChatStateHolder and a LifecycleRegistry. The public constructor takes a ChatStateHolder, and the create path for arity 1 and the resume path both cast the second slot to ChatStateHolder. In the resume logic, after the frame wait restores `ready` from the saved flag, it calls `holder.trigger()`. It does that only when `ready` is true, the stored key equals `holder.currentKey`, `holder.isPending` is set and `lifecycle.currentState` is at least RESUMED. I need the same guarded, one-shot behaviour, aimed at DictationController. The key comparison moves to `holder.text`, the pending check becomes `holder.enabled`, and the action becomes `holder.start()`.

I'm doing a straight type swap instead of adding an adapter or keeping both holder types. Keeping both would need a branch in every cast, and the state machine relies on fixed slot types. The constructor parameter type and both casts must change together, or create or resume throws ClassCastException. The surrounding comment still talks about "currentKey" and "pending", so it should probably be reworded. Callers that build this coroutine must now pass a DictationController, and that still needs a look. The stale-key edge case stays: if `text` changes during the frame wait, nothing starts. A test should pin down that `start()` runs exactly once when the key matches, dictation is enabled and the lifecycle is RESUMED. It should also check that `start()` is not called when the key differs, when dictation is disabled, or when the lifecycle is below RESUMED.